The adapter menu activity's response-parsing code is harder to read than it needs to be. It calls toString() on values that are already strings. It also stores the battery-temperature offset in a byte named Switch, which is capitalized like a type and reads like a keyword. This is a readability cleanup, in line with other renaming work in the project, and parsing behaviour must stay exactly the same.

In the voltage-reply branch, data1 is cut down after each field with data1.substring(num).trim().toString(). trim() already returns a String, so the trailing toString() does nothing and only adds noise. I'll drop it. Each of voltage1, voltage2 and voltage3 is still extracted from the same remaining text, so the results don't change.

In the battery-state branch, the offset 15 is held in a byte named Switch. It indexes resp to read batteryTemp, and Switch + 1 gives index. The name says nothing about its role, and its capitalization looks like a type. I'll rename it tempIndex and make it an int. Java already widens the byte to int for both the array access and the addition, so index, index2 and batteryTemp keep the same values. Introducing a named constant is probably more than this cleanup needs.

Other activities are getting similar renames, and I want to keep this one just as local. No fields or signatures change here. A test, if one exists, should pin down that fixed voltage and battery-state frames still decode to the same voltages, temperature and power as before.